The click handlers in the alarm and quick-add screens are cluttered with leftover local variables that are read and never used. They include copies of the listener's own activity field, reads of HaminasAlarmActivity.activeActivity and QuickAddActivity.state, and an unused WeakReference import. The constructor parameter is also named just "i". This makes the snooze, dismiss and voice-input paths harder to read and review. The code should be tidied so that each branch does only what it needs, and behaviour must stay exactly as it is now.

Right now ActionClickListener.onClick copies this.activity into a local that shadows the field. In the snooze and dismiss branches it reads HaminasAlarmActivity.activeActivity into a WeakReference that nothing uses. In the default branch it reads QuickAddActivity.state into an int that nothing uses. Both alarm branches already cast the activity to a typed local, snoozed or dismissed, yet they cast the raw activity a second time just to call finish(). None of these dead reads or double casts changes what happens, but together they hide the real sequence. For snooze, the title falls back to a fixed label, the alarm is rescheduled 300000 ms ahead, the alarm is stopped after scheduling, and the activity finishes. For dismiss, the alarm is stopped and the activity finishes.

I'll drop the shadowing local and read the field directly, delete the unused static reads and the WeakReference import, and call finish() on the typed locals I already have. I'll also rename the constructor parameter to kind so it matches the field. Reading a static field in Java has no side effect, so removing those reads is safe in terms of behaviour. The one possible change would be if the read forced class initialisation, and that class is already initialised on these paths because an instance of it exists. The same pattern appears in QuickAddClickListener, QuickAddEditorActionListener and TaskRunnable, so I'll clean those up in the same way.

There is no new behaviour to test. Existing checks should still confirm that snooze schedules before stopping and then finishes, that dismiss only stops and finishes, and that the voice button still launches the speech intent with the fa-IR language extra.